Many callers of ErrorManager.showError pass the bare number 30 as the error level. A reader cannot tell what 30 means without looking inside ErrorManager, and the value has to be kept in step by hand everywhere. The level should have a readable name, and behaviour must not change.

Today every caller in these test suites, actions and utilities passes the literal 30 as the second argument to ErrorManager.showError, in both the two-argument and the three-argument forms. Here that happens in the InterruptedException handler inside the loop and in the outer Throwable handler, which then calls System.exit(1). The number carries meaning that lives only inside ErrorManager. I give it a name there, FATAL_EXIT, and point every caller at that name instead of the literal. I prefer one shared constant on ErrorManager over a local constant in each class, because the value belongs to ErrorManager's contract and local copies could drift apart.

The constant must keep the value 30, so that no call site changes behaviour. That includes the interrupt handler, whose comment says the loop goes on. The remaining uses of 30 in the project still need a search so none is missed, including calls with a message only. A test should pin down that FATAL_EXIT equals 30, and that showError behaves the same with the constant as it did with the literal.